Across the codebase, callbacks and lock blocks produce their "no result" value through a local UnitValue type instead of Kotlin's own Unit. Values handed to Kotlin function interfaces, Compose state and the kotlinx serializer should be the real kotlin.Unit singleton. Otherwise identity or type checks against Unit on the Kotlin side can fail, and values will not interoperate cleanly.

In WorkConstraintsTracker, four places assign UnitValue.INSTANCE to a local that nothing reads afterwards. Two are at the end of synchronized blocks that register or remove controller listeners. The other two follow the onConstraintsMet and onConstraintsUnmet forwards. None of these affect behaviour here. I still want them to name kotlin.Unit so that the whole codebase agrees on one singleton. That matters more in sibling classes like StateLambda, ViewCallback and UnitSerializer, where the value is returned or stored and Kotlin code may compare it to Unit.INSTANCE. I could keep UnitValue as an alias or wrapper, but that keeps two competing "unit" objects alive. Referencing kotlin.Unit directly is simpler. It only needs the import, because Unit is already on the classpath through the other kotlin.* types.

The rest of each method stays as it is, including the lock scope and the null checks on onboardingListener. Every other user of UnitValue has to switch at the same time. Once nothing references UnitValue, it can probably be deleted, though that still needs checking. A test should check that the callbacks and the serializer's deserialize return exactly Unit.INSTANCE, and that the serializer round-trips under the name "kotlin.Unit".